The view utility helpers still expose introduction and frame-tag shortcuts that take the old submit-button holder type. Callers now use the introduction binding directly for that screen. The helpers should offer one clear, compiling entry point on that binding, with no duplicate or stale overloads.

Today the companion of ViewUtilsKt has two `isIntroductionExpanded` overloads. One takes `app.visit.db.SubmitButtonHolder` and calls its `isIntroductionExpanded()` extension. The other takes `bindings.IntroductionBinding` and delegates to `ProfileFormViews.isIntroductionExpanded`. There is also a `getFrameTagMap(SubmitButtonHolder)` wrapper that forwards to the top-level `app.ui.util2.getFrameTagMap`. Another file now imports `bindings.IntroductionBinding` under the alias `SubmitButtonHolder`, so the old holder type is probably on its way out. I could alias it here in the same way, but then both `isIntroductionExpanded` overloads would have the same parameter type and clash. Keeping the old import would point at a type that is going away. So I drop the holder-based overloads, the `getFrameTagMap` wrapper and the import, and I leave `readBodyText` and the `IntroductionBinding` overload as they are.

Any Java code that called `ViewUtilsKt.getFrameTagMap` or the holder overload still needs a look. It probably has to move to `ProfileFormViews` or to whatever frame-tag helper now fits the binding. A test should check that calling `isIntroductionExpanded` with an `IntroductionBinding` compiles from Java and returns the same result as `ProfileFormViews`.